The special-tips block no longer fits the shared block lifecycle. Its refresh, stop and page-shown hooks use names the base block class does not expect. As a result, the block may not redraw its list, may not cancel its pending request when stopped, and may not build the list when its page comes up. It should behave like the other blocks.

SWSpecialTip overrides three hooks, each with @Override: updateView, stopNetwork and onShown(boolean poppeg). stopNetwork calls super, then cancels currentRequest and sets it to null. onShown calls super, then initListView. Other blocks and callers now use stopSocket and updateViews, for example UpdateService stopping blockGrid and CBlockChooseStockFeature. So the base names are probably updateViews, stopSocket and onPageSwitched, and this class either fails to compile or is never called.

I'll rename the three overrides in place and keep them final, with the same bodies and super calls. I could add forwarding methods under the old names instead, but that leaves two entry points, and only one of them is the real hook. The internal call after addView(pullToRefreshList) has to change too. So does SpecialTipHandler, whose message 0 calls the tip's refresh. The poppeg flag still passes straight to super. A test should check three things: stopSocket cancels and clears a pending currentRequest, onPageSwitched builds the list, and handler message 0 reaches updateViews.